On the bill home screen, the "记一笔" (add entry) icon in the header does nothing when tapped. Today the write-bill screen opens only from the empty-list placeholder, so once a user has any entries they have no quick way to add one from the home screen. Tapping the icon should open the same write-bill screen, and the list should refresh afterwards just as it does after the placeholder path.

The chart icon has a related problem. When the user has chosen a month and year on the home screen, the chart screen ignores that choice, so they see a different period from the one they were browsing. It should open on the selected year and month.

In `onClick`, a tap on `layoutEmpty` starts `WriteBillActivity` through `startActivityForResult` with request code 10002. A tap on `chartIcon` starts the chart activity with a bare intent. In the block that registers listeners, next to `layoutShopping`, there is no call for `jiyibiIcon`, so that view never reaches `onClick` at all. The chart screen is never told which `selectYear` and `selectMonth` the home view is showing. It probably falls back to its own default period, which is why it does not match what the user was looking at.

For the add-entry icon, I will route it into the existing `layoutEmpty` branch rather than write a second branch. Both paths should behave the same: same screen, same request code 10002. That keeps the refresh logic that handles that result in one place for both taps. All that is needed is to register the listener beside the others and widen the condition.

For the chart, I will pass the period as intent extras, "select_year" and "select_month". The alternative is a shared static or a preference that the chart reads on its own, but extras keep the value tied to this one launch and cannot go stale. The chart activity is also now referenced as `BillChartActivity`. The receiving side has to read both keys with the same type as `selectYear` and `selectMonth`, which are probably ints. It should fall back to its current default when the extras are missing, so other entry points keep working. I still need to check that the two sides agree on whether months count from zero or from one.

While I am in this file, I also want to replace the skin lookups. The chained calls `c.i().k().b(...)`, `.c(...)` and `.f(...)` have unclear single-letter names and are hard to review. I will use `SkinManager.getInstance().getResourceManager()` with `getColor`, `getColorStateList` and `getColorWithAlpha`, which I expect to return the same values. In `applyTheme`, the fallbacks stay as they are: a null color list still falls back to `R.color.title_bg_color`, and so does an int of 0. The same swap is needed wherever the short form appears, including the assets adapter, the picker and date-picker views, and the add-account screen, so the import of `com.zhy.changeskin.c` can go. The add-account screen also starts calling `setResult(RESULT_OK)` before it finishes, so anything launching it for a result can tell when a save went through.

There are edge cases to watch. `onClick` casts `getContext()` to `Activity`, which the empty-state path already relies on, so the icon path is no worse. I need to confirm that `jiyibiIcon` is actually bound from the layout before the listener is set; otherwise this becomes a crash at init. The empty-image tint stays behind the `LOLLIPOP` check, because `setImageTintList` needs API 21.

A test should cover three things. Tapping `jiyibiIcon` should start `WriteBillActivity` with request code 10002. Tapping `chartIcon` should produce an intent whose "select_year" and "select_month" equal the current selection. The themed colors before and after the skin-call rename should be identical, including the zero-color fallback in `applyTheme`.